With a principal face set in the Fuller projection (for example Option 6), a point far from that face, even on the other side of the globe, still gets pulled onto it. Such points should project exactly as they would with no principal face.

Right now, after the face search, a nonzero principalFace overrides minFace whenever minDist is not the -999.0 marker, minFace is not already principalFace % 100, and minDist is at most vertC. The trouble is that minDist is the distance to the probe point of whichever face won the search, not to the principal face's probe point. So the check only tells me the point sits near some face, which is almost always true. A point on the far side of the globe from face 6 passes it and gets reassigned. The comment says the same thing, but it is describing the wrong test.

I'll keep the outer conditions. Inside them, I'll call geodesic_distance from probePoints[principalFace % 100] to (lon, lat) and compare that peRho.val with vertC, still counting exact equality through PE_EQ. The % 100 mapping does not change, and the split into faces 21 and 22 still happens after this step, so indexing angleOffsets stays valid. I need to check that reusing peRho, peAz and teDelta here does not overwrite values that later code reads. The test should project (-120, 51) with Option 6 and confirm it matches Option 0.